The comment/vote dialog has two problems. It shows "发表成功！" right after the submit call, before the server has answered, so users can see a success message even when posting fails. The ten-person limit on picked users also counts only the current batch, so repeated picks can go past ten in total. Success should appear only when the server confirms, and the limit should cover all selected users.

Right now the submit path shows the "发表成功！" toast and sets result 1 right after firing the request, before anything comes back. The real outcome arrives later in the callback's onResult. There, a "0" result code finishes the activity and anything else shows "发表失败", so a failed post can show both messages. I'll move the success toast into the "0" branch of onResult, using activity.getApplicationContext() so the toast can outlive the finish() call that follows. setResult(1) stays where it is, since the comment says 1 deliberately does not trigger the list reload.

For the user limit, the loop over von_beans adds users to user_beans and rejects once user_beans.size() is over 10. That ignores selectedUsers from earlier picks. I'll compare selectedUsers.size() plus user_beans.size() against 10 instead. I should still check whether a user who is already in selectedUsers gets counted twice. Tests should confirm the toast appears only on code "0", and that with nine earlier picks, a batch of two is rejected while a batch of one is accepted.